The incognito screen has several behaviours that other work leans on, and none of them is pinned by a test. A fresh tab that has loaded nothing should still be saved when the tabs button is pressed, and reopening it should go back to the incognito screen. Back from the address editor should return to wherever the editor was opened. Clearing typed history should empty the list on screen. The HTTP login dialog should proceed or cancel. "Open incognito" on a bookmark should open a new tab from normal mode and reuse the current tab in incognito. These need tests so that refactors cannot silently break them.

The incognito tests so far cover opening and closing the mode, the offline screen and the menu visibility. The behaviours that later work builds on are only implied by the code, and a refactor could break any of them without a failure. I want one test per rule, in their own section, so that each rule is written down as checked behaviour. While reading the fragment I also see that the comment on `mainMenuFrame`'s click listener says a tap closes the main menu. The listener actually opens the main menu sheet, and the frame's icon takes no taps. I will correct the comment so nobody relies on the wrong description.

The first rule covers a tab that has never loaded a page. Its web view has no title, so the saved row has to use fallback values. I will close the only card, which leaves a fresh tab, then press the tabs button. The row should read "about:blank" with the link "nulllink". The odd "nulllink" value is what the saving code produces, and I will pin it as it is. Tapping the card's image should bring the incognito layout back and keep home hidden.

Back handling depends on where the address editor was opened, and the test comments use the codes 99 and 1 for the two origins. From the title bar, back should show the browsing web view again without pausing it. On the page itself, back should call `goBack` while the web view can go back, and show home once it cannot. From home's search field, back should return home with the incognito layout gone. I will drive `canGoBack` through the shadow so both branches run in one test.

For typed history, I will seed `EnterUrlDbHelper` with two entries before the activity is set up, so the suggestion list starts with two rows. The clear button should empty both the adapter shown on screen and the database. Checking only the database would miss a case where the list is left stale, so the test checks both.

For the HTTP auth dialog, I will call the web view client's `onReceivedHttpAuthRequest` directly with a handler that records its answer. Filling in the user and password fields and pressing login should pass "ann:pw" to the handler. A second request followed by cancel should call cancel and dismiss the dialog, so I also assert that the dialog is no longer showing.

The bookmark path has two branches, and I want both in one test. From normal mode, the row menu's "open incognito" item should switch to incognito, hide the screens frame, record the address as the first incognito row and load it. I will drive the menu through `PopupMenuItemClickListener` and `MoreButtonClickListener` with a `RoboMenuItem` rather than a real popup, then idle the main looper. When the same item is used again while already in incognito, after loading another page, the tab count should stay at one and the same web view should load the bookmark. That edge case is the one most likely to regress into opening a duplicate tab. Since these tests only assert what the app does now, no production code changes beyond the comment.